When the NC home directory path contains spaces or other characters that get URL-escaped, the computed own module path keeps sequences like "%20", so it points at a folder that doesn't exist and module files aren't found. The path should use the real, unescaped directory name.

Right now the NC home is derived from new File(".").toURI().toURL().toString(), which gives a URL string with percent-escapes, e.g. "file:/work/nc%20home/./". The code then strips the "file:" or "file:/" prefix, depending on File.separatorChar, and the trailing "./", and appends "modules/" plus moduleName. Nothing in that sequence decodes the escapes, so a directory with a space produces "nc%20home" in ownModulePath.

I'll parse the string with URI.create and take getPath(), which returns the decoded path, then put "file:" back in front. That lets the existing prefix and suffix trimming stay as it is, on both Windows ("/D:/nchome/./" becomes "D:/nchome/") and Linux. This is less intrusive than reworking the substring logic or hand-decoding with URLDecoder, which would also turn '+' into a space. I still need to check that getPath keeps the trailing "./", since the trimming depends on it. A test should pin down a home path containing a space, and a plain path that must come out unchanged.